Several list screens show stale or wrong content. A folder row that was recycled from a bigger folder still shows that folder's extra song names and its "more" label. After dragging a recently played row, the grey highlight stays on it. Song cards and rows on home, favourites (after a restart), recents and the add-to-playlist search show the wrong text where the song title belongs. A tap on a recents row that was just swiped away can still start playback. Each row should show only its own item, and a tap on a removed row should do nothing.

Folders first. In PlaylistAdapter, when a folder has fewer than three songs, the loop writes only the first `size` entries of `songNames`. Its own comment says the later slots and `moreLabel` are left alone. Recycling is what breaks this. A holder bound to a three-song folder and then rebound to a two-song one keeps the third name and the visible more label. I will clear the slots from `size` up to 3 and hide `moreLabel` in that branch. Clearing them in every bind would also work, but it spreads the reset into the branch that already sets everything. To test it, I keep a reference to the rock row's holder before opening the jazz folder. At the end I call `bindViewHolder(rockRow, 1)` and check that `name3` is empty and `name5` is GONE.

The recents drag highlight is the second bug. RecentsViewHolder's `onItemCleared` only sets `translationZ` back to zero. The highlight is probably applied when the row is selected, and nothing removes it. So `onItemCleared` should also set the background to transparent. I keep this with the lift reset, since both undo the "selected" state. The test's `drag` helper currently calls only `callback.getMovementFlags` and `callback.onMove`, so it never goes through select and clear, and it could not catch this bug. I will make it call `onSelectedChanged(holder, ACTION_STATE_DRAG)` before the move and `clearView(list, holder)` after it, which matches what ItemTouchHelper does during a real drag. After the drop, the test checks that row 0's background is not a ColorDrawable of `#ececec`. Checking for that exact colour, rather than requiring a transparent ColorDrawable, keeps the test from depending on how the reset is done.

Third, the title text. HomeTest expects "Song N" in `card_title` where it used to expect "Album N". The recents list should show "Blue Hour" in `title_2` where it expected "Slow Evenings". The add-to-playlist search for " SLOW " should also show "Blue Hour" in row 0. That looks like these adapters are binding a field other than the song title, probably the album. The adapter fixes belong in files I still need to check one by one. In this test, I will correct the recents expectation and add the same check to the search test, so both screens agree on song titles. SavedStateTest gains a favourites card title check after a restart, which needs a layout pass first.

Fourth, the stale tap. Once a recents row is swiped, its holder can still be attached with no adapter position until the next layout. A click handler that reads `getAdapterPosition()` without checking for NO_POSITION would index the list with -1, or play the wrong song. The handler needs to check for that case and do nothing, rather than fall back to some other position.

To reproduce this in the swipe test, I take the first row (song 3), call `onSwiped` with END directly, and tap the row's old centre at x 100 instead of the swipe's x 900. I do not wait for layout between the swipe and the tap. After idling, the recents entries should be only song 4, and the queue should still be only song 3 from earlier, so nothing new played.

Edge cases: a folder with zero songs falls into the same branch and now gets all three slots cleared. Album art for an empty folder is still not reset in the lines I am changing, so that still needs a look. The new drag helper steps must keep the existing drag-permission check before any callback is called.